TopBarLambdas, like the other lambda holders in app.screens, stores its three top-bar lambdas as an opaque b0.a_2 type built with an unclear constructor. The fields should be typed and created through the standard Compose runtime lambda API, so readers and callers can see what they are and how they behave.

Right now topBarLambda, topBarLambdaAlt and topBarLambdaThird are each a new a_2 built from an int key, one of ScreenComposables.composableTwo, composableThree or composableFour, and false. The javadoc says these run cases 2 to 4, and ScreenComposables cases 3 and 4 read the first two. The a_2 type tells a reader nothing. Since the arguments look like a key, a tracked flag and a block, I type the fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. That call takes the same values in a different order: key, then the flag, then the block.

I keep every key exactly as it is and keep the flag false. Composition probably relies on those keys to identify groups, so changing one could shift identity. The same move is underway in DialogLambdas, ListLambdas, CardLambdas and the style holders, and ScreenComposables is switching to Composer. Any code that reads these fields as a_2 still needs a look. A test should check that each field wraps the intended case and keeps its key.